The dismiss listener that closes the exit-ads activity does its null check through a project-local helper, `util.KotlinIntrinsics`. Other files use separate copies of the same kind of helper. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so one shared implementation is used everywhere.

Right now `onDismiss` reads `ExitAdsType2Activity.launchMode` into a local and copies `activity` into `host`. It then calls `KotlinIntrinsics.checkParameterNotNull(host, "this$0")` from the `util` package and finishes the host. Other listeners do the same thing through a `runtime.KotlinIntrinsics` helper, and the method names differ from copy to copy. That duplication is the problem. Kotlin's own `Intrinsics.checkNotNullParameter` does the same job and is the standard entry point, so I switch the import and the call and leave the rest alone. I keep the "this$0" label so the message text does not change. The unused `mode` local stays as well.

The same swap has to happen in the exit-button listener, the splash/dashboard callback adapter and the video listeners. Value checks there move to `checkNotNullExpressionValue`, and the bare check moves to `Intrinsics.checkNotNull`. I also need to check that every call site of the old helpers is gone before deleting them, and that the Kotlin stdlib is on the classpath. A test should confirm that dismissing the dialog still finishes the activity.